ApiResponse is only a placeholder today. It has a catch-all constructor and a getData that returns an empty marker type, so the backend's answer to a player price request cannot be read. It needs to carry the real answer: the success flag and the price quotes of the asked cards.

Right now ApiResponse has a varargs constructor that does nothing and a getData returning a nested marker class, always null. Any code that deserializes the price response or calls getData gets nothing usable. The backend's JSON carries "success" and "data", and "data" is the list of price quotes for the cards asked about. I'll model it the way the sibling response class MarketDataResponse is modelled: Gson @SerializedName with @Expose on private fields, and Lombok @Getter/@Setter. That gives isSuccess and getData returning List<PriceQuote>. I won't keep the varargs constructor, because Gson just needs a no-arg one.

Callers that used the old marker return type will now get a List<PriceQuote>, so call sites of getData need a look, and PriceQuote has to exist in app.core. A test should deserialize a sample payload and check that success is read and that data holds the quotes in order. It should also check the missing-"data" case: the list stays null and the flag defaults to false.